The provider that opens the ObjectBox store and hands out per-entity boxes reaches into the store's internals through short, unclear member names. It also carries its own copies of the builder's size checks and of the logic that wipes a corrupted store directory. This code is hard to read and fragile, and it is tied to private details of the library instead of its documented API. It should behave exactly as it does now: the same 3 GiB total and 2 GiB data limits, the same delete-and-retry-once recovery, and the same box for each entity. It should just go through the library's public surface.

Right now `get()` switches on a case number and returns a box for `PremiumModel`, `NotificationObject` or `NotificationFilter`. It gets each box through a method called `b` on `BoxStore`, after a `moduleRef.getClass()` null check. The store itself comes from a builder. The code writes `maxSizeInKByte` and `maxDataSizeInKByte` straight into builder fields, with hand-written guards in front: one throws if the total is not larger than the builder's current data limit, and the other compares two constants and can never fire. If the build fails, the code removes the `objectbox` directory by hand. It touches `BoxStore.y` and checks `BoxStore.j(BoxStore.e(file))` to refuse deletion of an open store, lists the children, deletes the direct children, and only then deletes the directory. After that it retries the build once.

The problem is that all of this copies what the library already does. It also depends on members whose names say nothing, like `b`, `j`, `e` and `y`. Whatever these map to could change at any time, and the provider then breaks without any clear reason. The tests and entity plumbing being built around this, such as the cursor classes and the storage round-trip test, expect a store that is opened and used through the normal ObjectBox API. So the provider should use it too.

I'll use `boxFor(Class)` for each of the three entities. I'll call the builder's `maxSizeInKByte(long)` and `maxDataSizeInKByte(long)` setters instead of writing fields. For cleanup I'll call `BoxStore.deleteAllFiles(file)`. I considered keeping the guards and only renaming the fields, but the setters exist to do that validation. Keeping a duplicate check that can never fire adds nothing. The order of the calls still matters, though. The total has to be set before the data limit, because the check on the total compares against whatever data limit the builder holds at that moment. I'll keep total-then-data in both the first attempt and the retry, and rewrite the comment to say why. In the retry, `androidContext` still comes before the limits, and I'll leave that alone.

The recovery path is where I need to be careful. The inlined code has clear semantics. A missing directory counts as deleted. A null listing leaves `deleted` false. A child that fails to delete but no longer exists still counts as gone. The directory is deleted only after all children are. An open store raises `IllegalStateException` outside the inner try, so it escapes `get()`. I'll check that `deleteAllFiles` matches each of these, especially the open-store exception, because the comment I keep says it propagates. The log messages for success and failure stay keyed on the returned boolean. The `File("objectbox")` path is unchanged.

I also want to confirm that the builder's default data limit sits below 3145728 KB, so the total setter doesn't throw on the first call. The old guard made the same comparison, so the behaviour should match, but it's worth a look. Callers of the provider get the same `Box` types, so nothing downstream should need to change. The other provider cases that build the store probably share this wiring, though, so I'll look for any remaining uses of the short-named members elsewhere.

For tests, a round trip through `notificationBoxProvider` should pin that the right box comes back and that fields survive storage. It would also help to assert that the filter and premium boxes are typed correctly. Ideally there would be a test that forces the first build to fail and checks that the directory is removed and the second build succeeds. Another could check that an open store makes the cleanup throw instead of deleting files.